The observers test in ObserversTest assumes the worker's calls land in `seen` after one `idleWorker()` pass. The worker runs on a thread of its own, so the test is flaky and races on the list. It needs to wait reliably for both calls and read the list without a data race.

Today the test clears `seen` and fires `onViewAttachedToWindow` and `onLayoutChange`. It asserts that `seen` is empty, calls `idleWorker()` once, then expects exactly view, false, "x", false. The comment at the top says observers may report from another thread. If the worker is a real thread, one idle pass gives no guarantee both reports have landed. The early empty check can also fail if the worker is quick. Meanwhile a plain `ArrayList` is written by the worker and read by the test thread with no synchronization.

I'll wrap `seen` in `Collections.synchronizedList` and drop the premature empty assertion. I'll call `idleWorker()` in a loop until four entries appear or a 5000 ms deadline passes. I'll assert against `List.copyOf(seen)` so the comparison uses a stable snapshot. A bounded poll keeps a broken observer from hanging the suite. If the deadline passes, the assertion still shows the wrong contents. Other uses of `seen` probably work unchanged through the wrapper, though iteration elsewhere needs a look.